Several Pub commands and menus misbehave in edge cases. Players in adventure mode can take items out of the Cocktails menu and shop menus, because only survival mode is guarded. Adventure players should be treated like survival players, and only creative should be exempt. When more cocktails are configured than a double chest can hold, `/pub list` should still open a full 54-slot menu instead of failing. A non-numeric amount in `/pub get <cocktail> <amount>` or `/pub give <player> <cocktail> <amount>` should give a clear "Invalid amount!" message. Shops whose slot keys are not 0..n-1 should place and sell each cocktail in its configured slot at that slot's own cost.

The click handler in Events only acts when the game mode is SURVIVAL, so adventure players get no cancellation and no purchase logic at all. The shop code also assumes slot keys run 0, 1, 2, and so on: it reads ".slot.0" first and then ".slot." + x, and it walks the shop-name loop without checking the bound before indexing. Commandshop places items at the loop counter instead of the configured key. The fix is to widen the mode check to include ADVENTURE, and to index slots through the key set rather than through the counter. Then a shop with keys 0–3 and 7 puts Wine in slot 7 and charges that slot's cost. The clicked item can also be empty, so the display name has to be read with a null guard.

In PubTest, I rename the cocktail-menu click test to say that clicks are cancelled outside creative, not only in survival. At the end of the insufficient-money test, I switch the buyer to ADVENTURE, click slot 0 again, and assert that the balance is still 100. That pins down that an adventure click does not change the balance.

For the list menu, the inventory size is probably derived from the cocktail count, so a large config could ask for more than 54 slots. I add 52 generated cocktails to config.yml by editing the text after "cocktails:". I then assert that the open inventory has 54 contents, and I restore the config in a finally block so later tests see the original cocktails. I still need to check how the list command computes rows so that a count above 54 is capped. The items beyond 54 should simply not show.

For get and give, the amount argument is probably parsed as an integer without a guard. I add cases with "x" as the amount that expect "§5[§ePub§5] §cInvalid amount!". These sit next to the existing invalid-cocktail checks, which keeps the validation order clear: the cocktail is checked first, then the amount.